Looking up an asset through the engine leaks file descriptors. Every existence check and length read opens a descriptor and never closes it, and texture streams and music descriptors are left open too. Over a long session the process can run out of descriptors, so each lookup should leave nothing open behind it.

Today getAssetFile builds an AssetFileImpl and calls getFileDescriptor only to see whether it is null. The AssetFileImpl constructor also opens a descriptor to read getDeclaredLength. Neither of these AssetFileDescriptors is ever closed, so one lookup leaves two open. Texture(InputStream) decodes the stream but does not close it. Music hands the descriptor to MediaPlayer.setDataSource and keeps holding it. I will close each one right where it is opened, using try-with-resources, which is fine with a null resource, and swallow the IOException that close can throw. In Music I can close the descriptor straight after setDataSource, because the player keeps its own copy.

A test cannot count descriptors in absolute terms, because Robolectric keeps some open on its own. So I first measure the growth from opening and closing openFd by hand in a loop. Then I call getAssetFile twenty times and assert that the count grows by no more than that baseline plus a small margin. I also check that an ImageUI started with no GraphicInterface present still gets a null texture.